The dashboard view model's loaders still carry a stray "_2" suffix: getProducts_2, getHotProducts_2 and getFeaturedAds_2. The suffix hints at a second variant that no longer exists, which confuses readers and callers. These functions should have plain names with no change in behaviour.

DashboardViewModel exposes three loaders that each launch in viewModelScope and collect a repository flow. getProducts_2 fetches productPage.value through productRepository.getProducts. getHotProducts_2 uses getHotDealProducts, and getFeaturedAds_2 uses getFeaturedClassifiedAds. Nothing about them needs the suffix, and the comment in the district-selection code, which explains why productPage resets to 1, names getProducts_2 as well. I'll rename all three to getProducts, getHotProducts and getFeaturedAds and fix that comment. The bodies, the onStart hooks and the collectors stay exactly as they are.

The callers have to move with the rename. DashboardActivity calls getFeaturedAds_2 and getHotProducts_2 at startup, and calls getProducts_2 when the store type is Deal and again when a tab switch goes to Deal before firstProductsPageLoaded is set. DashboardTest also calls getProducts_2 and waits on the Job it returns. After renaming, I'll search the project for any other leftover "_2" references. The existing test should keep passing unchanged apart from the name: after a second load the product count stays at 8.